Composable code across the app builds its size, padding and aspect-ratio modifiers by calling single-letter layout helpers such as `d.n`, `a.m` and `a.d`. From the call site you cannot tell which modifier each one applies, or what its positional arguments mean. That makes the layout code hard to review and easy to get wrong. The goal is for every one of these call sites to read as the modifier it actually applies, with no change at all to rendered layout or behaviour.

In this class, `WrappedComposables`, three spots build modifiers through opaque helpers. The search icon path sizes the modifier with `d.n` to `iconSize.medium`, then pads it with `a.m` by `spacing.small`. The clipped background path sizes with `d.n` before `clipToShape`. Case 25 of the dispatch applies `a.d` with `AspectRatioValue.ratio`. From the arguments, these are probably size, uniform padding and aspect ratio, but the names say nothing. The other changed files lean on the same family: `d.d` with 1.0 looks like fill-max-width, `d.e` looks like height, `a.o` like symmetric padding with a mask argument, and `a.q` like per-side padding with a mask.

I want a single named entry point in `app.core` for these, `ComposeBridge`, with `size`, `padding`, `aspectRatio`, `height` and `paddingSymmetric`. Each call site then reads as intent. Where a public, well-named function already exists, like `SizeKt.fillMaxWidth`, I can call it directly instead of wrapping it. Bridge methods must keep the exact argument order and meaning of the calls they replace. For `paddingSymmetric` that means the leading horizontal and vertical floats, then the mask int, then the modifier last. The four-float `padding` overload likewise keeps the mask as its last argument. Swapping the order by mistake would compile and silently shift layouts. I'm leaving `foundation.a.b` (background) and `clipToShape` as they are. The clip must still come before the `colors2.primary` background layer, as the existing comment requires.

Other modules using the same helpers need the same treatment. Anything not yet converted still needs a look. A test should pin down that each bridge call produces the same measured size and padding as before, for example the icon at `iconSize.medium` with `spacing.small` inset. It should also check that the dispatch path for case 25 still applies the given ratio.